The third-party ad tag worker fills the Handset-Type macro through a helper called getHandSetNameFromId. The value it returns is a device type, not a handset name, so the name misleads readers. Rename it to say what it returns, with no change in behaviour.

Today, when handset is non-null, the Handset-Type macro value comes from getHandSetNameFromId(handset.getDeviceTypeId()). That helper takes an int deviceTypeId and switches on it to produce a deviceType string. So the method maps a device type id to a type label, and its name wrongly suggests a handset name lookup. The odd casing of "HandSet" also differs from the "handset" spelling used everywhere else in the method. This is part of a wider naming clean-up, with similar renames of opaque locals elsewhere. I'll rename it to getHandsetTypeFromId so it matches the handsetTypeName local and the handsetTypePattern key it feeds.

The method is private, so the only caller to update should be the Handset-Type block. A search of this file will confirm that. Nothing in the switch body or the null-handset fallback to "" changes. The existing macro-replacement tests should still pass without edits. If any test exercises Handset-Type substitution, it already pins down the behaviour, and no new test is needed for a pure rename.